Two things are wrong in the main screen and the session handling. When a user belongs to several businesses, the drawer only shows the current business; the user should be able to pick another one there. The KPI charts of a point should then offer that business's templates, and switching back should restore the first set. Separately, "Выход" clears the local session but does not really end it on the server: the old refresh token still works afterwards. It must be revoked on exit so a signed-out session cannot be brought back to life.

The drawer test today only waits for the drawer's business label to read "ТДМ Молочные продукты" and then opens "Заказы" to check that the order module starts in route mode. Nothing exercises choosing a business. I want the test to tap the current business in the drawer, pick "ТДМ Сыры", and check two things. The label has to follow the choice. The KPI screen of a point has to show only "Продажи сыра". Then it switches back and expects "Продажи" and "Выручка" again. The round trip matters because a one-way switch would not catch a cache that holds on to the first business's templates.

To read the templates I need a small helper. It opens the KPI of "Мария Ершова" at "Пятёрочка" through the existing kpiOf helper and collects the texts of tab_bar, one per line. It then presses back and settles so the test lands on the main screen again. The next drawer step calls host.current(MainActivity.class), so leaving the KPI activity on top would break it.

Opening the drawer is the fragile part. The section helper currently checks isDrawerOpen and, if the drawer is closed, taps every ImageButton in the toolbar, meaning the hamburger, and then settles. The open animation is a drag that only advances while the view draws, so under Robolectric it is unreliable. With the business picker I now open the drawer several times in a row, which makes this worse. I'll call openDrawer(drawer, false) on the DrawerLayout instead, so the drawer opens at once with no animation. I can drop the isDrawerOpen check: opening a drawer that is already open should be harmless. The ImageButton import then goes away. The test no longer covers the toolbar toggle itself, and I accept that, because the toggle is not what these tests are about.

The exit problem is in AuthRepository's logout. It calls DbManager.reset() first and only then tells the server to log out, passing getRefreshToken(). Probably that getter reads from state that the reset, or the session teardown around it, has already cleared or replaced. So the server receives a token other than the session's own and revokes nothing. The exception is caught and only logged, which is why no one notices. The session object is still in hand at that point, so passing session.getRefreshToken() sends exactly the token that has to die. I prefer that to moving the reset after the network call. Moving it would change the order of the local cleanup and make a failed request more likely to leave local data behind.

In the exit test I capture the refresh token from Authorization.getLastCachedSession() before tapping "Выход". Once the login screen is up and the cached session is null, I call App.network().refreshAccessToken with that token and the client id, secret and type from resources. I expect InvalidTokenException. Signing in again as "sv" afterwards shows that revoking the old token does not get in the way of a new session.

The test should pin down the following. The drawer label and the KPI templates follow the chosen business in both directions. The order item still opens in route mode after the switching. After exit the old refresh token is refused by the server, not merely forgotten locally. The business picker and the per-business KPI templates live in other files that also need to change, and the fake server has to know both businesses and their templates for the expectations to hold.